Several NavUtils helpers have names that are inconsistent or misleading, so they are hard to find and easy to misuse. This file and other callers still use the old names. The helpers should be renamed so that each name says what it does, following one consistent pattern. Every caller across the codebase should use the new names, and no behavior should change.

This file calls NavUtils.isNullOrEmptyCollection in three places. Two are in the fuel-profile filter: an empty result when there are no profiles, and the input list returned unchanged when there are no fuel types. The third replaces a missing connector list with a new empty ArrayList. The file also calls a NavUtils string-attribute lookup to get the highway label, with "" as the fallback. NavUtils is renaming several helpers. The attribute text getter becomes getAttrStringOrDefault, and the theme-color getter becomes getColorOrDefault. The collection check is moving to isEmptyCollection, so this file has to follow.

I'm only changing the names at call sites and keeping every branch as it is. The comments in SearchResultListener rely on null and empty being treated the same, for example "Null and empty collections are treated the same." I still need to check its definition, because that is the main risk. If it threw on null or returned false, fuelProfiles could come back null, and connectorList would stay null when it should become an empty list. The highway-label call must still return "" when the attribute does not resolve. Other callers, such as PoiSearchController, StockLabel and ToastNotification, are switching to the new names too. Tests should check that isEmptyCollection(null) is true, and that the fuel filter gives a new empty list for null or empty profiles and the same list instance when there are no fuel types.